CommunicationChannelError is still typed as a generic Failure. So code that handles conference-level errors cannot accept it alongside the other conference errors. It should count as a conference error, and its toString output should keep its current shape while using the project's current text-joining helpers.

Today CommunicationChannelError implements LabeledPair and Failure. It carries a code, a message and a cause; the label is the message and the description is the cause. Its toString joins these through TextJoinInteger.begin and TextEndString.end. Other error types are being moved into more specific hierarchies: RoomDisabledError now extends AudioFailure and passes its message up to the superclass. The channel error belongs with conference failures, so I'll have it implement ConferenceError in place of Failure and keep LabeledPair. Because it stays an interface implementation rather than a subclass, no constructor changes are needed, unlike RoomDisabledError.

In toString I'll switch to TextJoin.begin and TextJoiner.finish. RoomDisabledError's toString already goes through TextJoiner, though by a different call, appendAndBuild. Any callers that check for Failure or match on this class probably need a look, in case they still expect the old type. A test should pin down that the class counts as a ConferenceError. It should also pin the exact toString text "CommunicationChannelError(code=…, message=…, cause=…)", including when the fields are null.